In the OLYCamera setup code, some local names are misleading or redundant. The property-change handler takes a parameter and then copies it into a second local just to rename it. The audio and video receiver listeners are named after "on packet receiver", which does not match what they are. Tidy these names so the code reads clearly, with no change in behavior.

The private handleCameraPropertyChanged method takes cameraPropertyName. It logs it, then assigns it to a final local called name, and everything after uses name, starting with the null check that returns early. That copy does nothing. I'll rename the parameter to name and drop the local. The log message keeps the same format string and the same value, and the null check and the code after it read exactly as before. The parameter was already final, so the anonymous code that may capture name is unaffected.

The two listeners are called audioOnPacketReceiverListener and videoOnPacketReceiverListener. The audio one is an AudioStreamReceiver.PacketListener passed to setPacketListener. The video one is a VideoStreamReceiver.FrameListener passed to setFrameListener, so "packet" is wrong for it. I'll rename them audioPacketListener and videoFrameListener to match their types. Each is used only at its declaration and in the single setter call right after, so those are the only references to update. I'm not adding a field or changing any signature, so nothing outside this block needs to change. Since behavior stays the same, existing tests should pass as they are. At most, a test could confirm that a property-change event with a null name is still ignored.